The red-envelope picker test drives the screen in ways a real user never could. It forces the RecyclerView through a hand-written measure and layout at a fixed size, calls performClick on the row, and fires the 完成 menu item through Robolectric's shadow instead of tapping it. A test like this can pass while a real tap fails. I want it to behave like a user: tap the second row, see its radio checked and the first one unchecked, then tap 完成 and get the expected result and finish.

Right now HpmSendRedEnvelopeActivityTest has a private layout helper that measures the view and lays it out at exactly 1080 by 1920. It calls that helper on the rows before reading the item count, and again after performClick on child 1 so the radio buttons rebind. It then completes with shadowOf(activity).clickMenuItem(R.id.menu_complete). So the test gets past layout, touch dispatch and the menu view itself. If the activity's own layout, a click listener bound to touch, or the inflated menu item were broken, the test would probably still pass.

Other tests in the suite are moving to a shared Tap.tap helper, with TestServer.settle used where layout has to happen. I'll do the same here. I replace the performClick plus manual layout with Tap.tap(rows.getChildAt(1)), and the shadow menu click with Tap.tap on the view found by R.id.menu_complete. I delete the layout helper and the View import it needed. I'm assuming Tap.tap runs the looper so the activity lays out on its own, and that it does this both before the child lookup and after the adapter rebinds. That needs a check. If the rows aren't laid out by the time getChildAt(1) is called, the test gets a null child. The other dialog test works around this by calling settle in a loop.

One edge case is the menu item: findViewById only finds it if the toolbar has actually inflated it as a view. If it hasn't, the tap gets null and the test fails. The test should keep pinning down the same outcome: two rows, only the second radio checked, result code 18, a SendRedEnvelopeBean with invitees 2 and 3 and a URL ending in businessRedBag/43?userID=5, and the activity finishing.